SelectVideoPresenter_Factory takes its error handler and image loader providers typed as `a_2` and `c_2`. These are imported from `com.jess.arms.b.e` and `com.jess.arms.c.k.a`, and it is unclear what they are. They do not line up with the error handler and image loader types the app's dependency graph provides to presenters. Several other presenter factories have the same problem.

The factory's fields, constructor and `create` method should be typed with the real `RxErrorHandler` and `ImageLoader` types. That way the factory plugs into the rest of the injection setup and the project builds and wires presenters correctly.

Right now the factory keeps six providers for the base presenter dependencies. They cover the model, the view, `mErrorHandlerProvider`, `mApplicationProvider`, `mImageLoaderProvider` and `mAppManagerProvider`, plus `mAdapterProvider` and `mListProvider` for this presenter's own fields. The error handler provider is declared as `Provider<a_2>` and the image loader provider as `Provider<c_2>`, and both the constructor and the static `create` repeat those types. Nothing else in the project is likely to supply an `a_2` or `c_2`. The presenter's injected fields are probably `RxErrorHandler` and `ImageLoader`. So this factory either won't compile against the component or can't hand the right objects to the presenter.

The fix is to import `me.jessyan.rxerrorhandler.core.RxErrorHandler` and `com.jess.arms.http.imageloader.ImageLoader`, then retype the two providers in the field declarations, the constructor and `create`. The obvious alternative would be to keep the odd types and bridge them with adapters or casts, but that just spreads the unclear names further. Since `AppManager` is already referenced by its real package, using the real types for the other two makes the factory consistent.

The parameter order and names stay exactly as they are. Call sites that pass providers positionally, such as the component's `create` calls, then keep working once their own types agree. I still need to check the rest of this file, especially `get()` and any static injection helpers, for leftover `a_2` or `c_2` references. The same retyping is needed in the sibling factories for UserInfo, Register, SelectReciver and SelectOnlyClass, and probably in others that share the pattern. A test should pin down that the component builds and that the presenter returned by `get()` has its error handler and image loader set to the instances the providers supply.